The player screen's code is full of bare numbers where Android defines named values. Orientation checks compare against 1 and 2, the fullscreen window flag is 1024, the seek bar tint colours are -1 and -65536, and an intent flag is 524288. Nobody can tell what these mean without looking them up, and an edit could easily put in the wrong one. Related classes have the same problem with raw resource IDs. I want the player's behaviour left exactly as it is, with every one of these values readable by name.

In playercontrol several platform values appear as integer literals. onBackPressed compares the current configuration's orientation with 2, and if it matches it calls setRequestedOrientation(1) and then restores the controls. The configuration-change switch branches on case 2 and case 1 to hide or show the title, fullscreen, rewind and favourite views. onCreate calls getWindow().setFlags(1024, 1024). The seek bar's progress drawable is tinted with -1 using SRC_IN, and its thumb with -65536 using SRC_OVER. The fullscreen button's listener requests orientation 6. The Play Store branch of the services-error handling adds flag 524288 to the VIEW intent. The code runs correctly, but no one reading it can check whether a value is the right one.

I am replacing each literal with the constant that has the same numeric value, so nothing changes at runtime. In the configuration checks, 2 becomes Configuration.ORIENTATION_LANDSCAPE and 1 becomes ORIENTATION_PORTRAIT. The requested orientation of 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. As ARGB ints, -1 is 0xFFFFFFFF, which is Color.WHITE, and -65536 is 0xFFFF0000, which is Color.RED. The comment above the back-press check currently says "orientation-2 state", so I am rewording it to say landscape to match the new name.

The intent flag needs care. 0x80000 is FLAG_ACTIVITY_NEW_DOCUMENT, and it is also the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Both names compile to the same bits, so the behaviour does not depend on which one I pick. I am using the non-deprecated name so the build does not raise a warning and the code states its current meaning. For the orientation constants, I need to keep the Configuration values (what the device is doing now) separate from the ActivityInfo values (what the activity requests). They share small integers, which is exactly why the bare numbers were hard to read, and mixing them up would still compile. I also considered making local named constants, but the platform names already exist and people recognise them, so I am using those.

The switch statement has one constraint: case labels must be compile-time constants. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are static final ints, so the switch stays valid and the default branch still returns early. Using these constants needs imports for ActivityInfo, Color and WindowManager. Configuration, PorterDuff and Intent are already imported. The file already uses R.layout.player and other R fields, so resource references there already work.

The same cleanup belongs in the neighbouring classes, which pass raw resource IDs. LoadingDialog calls setContentView and findViewById with numeric IDs, and these become R.layout.loading_dialog and R.id.loading_layout. AdController reads its StartApp app ID and AppLovin interstitial ID through getString with numbers, and these become R.string.startapp_app_id and R.string.applovin_interstitial_id. Those two classes need an import of the app's R class. Named resource references also protect against regenerated IDs. Whenever resources change, the numbers in R can shift, and a hard-coded ID would then quietly point at the wrong resource.

Since the goal is behaviour that is unchanged, a test should check the effects rather than the source text. On back press in landscape, the activity should request portrait and show the fullscreen button. Tapping fullscreen should request sensor landscape and hide the controls. The window should carry the fullscreen flag after onCreate. The Play Store intent should carry flag bit 0x80000. A simple assertion that the chosen constants equal the old literals would also catch a wrong substitution, such as an ActivityInfo value used where a Configuration value belongs.